Failures in the local data request plugin are hidden or mishandled. A failed sync still reports "ok". A failed online request leaves the page with no callback at all. An offline request with no matching query gives no usable answer. Listing several comma-separated subkeys never updates existing rows. Downloads can land outside the app folder or leave half-written files that are never fetched again. The page needs a truthful callback every time, with the error text when something fails. Synced rows should update as asked, and attachments should end up complete and in the right place.

Right now dataLocalDeal calls datadeal and then reports "ok" through func_on_DataLocalDealcallback, whether or not an exception was thrown. Url_Requst catches everything and returns null, so the online path carries on with a null string. dataLocalRequest only catches JSONException. Anything else escapes, and func_on_DataRequestcallback is never called. When the server is down, the page is told the sync worked and then never hears back about the request. I want success to be reported only after datadeal returns. On failure, each entry point should call back with the transcoded exception message. Url_Requst should throw IOException instead of returning null, and dataRequestOnline should declare it. dataLocalRequest can then catch Exception broadly, because it is the last place a callback can still be sent.

dataRequestOffline starts retjsonobj as null. If the sqlnum matches no configured query, nothing ever fills it in, and the callback has nothing sensible to carry. Starting from an empty JSONArray gives "([])", which a page can handle. queryForKey leaves its type unset on one branch. Giving it "un" there is probably what lets a row with an id too large for an int, such as 5000000000, be read back in the offline list. I still need to check that against the column-type code. openDataBase should close any database already open before it opens another.

The subkey update is wrong in two ways. It only runs when the whole subkey string equals the current key, so "title,photos" never matches anything. When it does match, it appends the assignment once for every entry in subkeyArr. The fix is to enter the branch whenever a subkey is given and append the column only for the array entry that names mkey. The attachment path should be built with new File(path, atturl[i2]) rather than by joining strings.

In FileDownMethord, the base folder has no trailing slash. A bare name like "p1.jpg" ends up as a sibling file named after the folder. Adding the slash fixes that, and File folds the double slash for names that begin with "/". The bigger problem is that a write failure currently keeps the partial file. Because existing files are never fetched again, a cut download becomes permanent. On a write IOException I will delete the file and rethrow. The streams will be closed in a finally block, and connection failures will be rethrown too, so callers find out.

The tests need to pin all of this down. In the sync test, after resetting id 1 to old values, a request with subkey "title,photos" must restore title and photos. The offline test adds the large-id row and expects it in the list. It also adds an unknown sqlnum that must answer "([])". A new test stops the server before syncing and requesting. It expects exactly two scripts: cbDataLocalDeal and then cbDataRequest, each starting with java.net.ConnectException.

For downloads, a plain name must land as attachment "/p1.jpg". Then a local ServerSocket announces 100000 bytes, sends 1 KiB, and resets the connection. doDownload of "/img/cut.jpg" must throw IOException, and no cut.jpg may be left behind. The loopback socket is closed in a finally block so the accept thread ends. This needs extra imports for IOException, InetAddress, ServerSocket, Socket, assertFalse and fail.